In the cinematic camera rig, the private helpers used for camera damping, block-collision checks and the clearance and blend-weight updates have names that say nothing about what they do, such as lettered variants A, B and C. A few doc comments also point to method names that no longer match the methods they describe. This makes the update and collision logic hard to follow and easy to misread. Each helper should have a name that says what it does, and every comment should name the right method. Runtime behaviour must stay exactly the same.

The rig's update path first smooths the camera offset per axis. It calls three helpers, sampleFiveA, sampleFiveB and sampleFiveC, each passing position, velocity, aim, a fast or slow rate and dt, and reading position and velocity back from the returned double array. It then checks whether the camera sits inside a block with testLevelA and climbs up to 96 blocks while testLevelB reports it blocked. Later, testLevelC decides whether a frame counts as a collision, and pairFloatA and pairFloatB produce the new clearance and blendWeight from the current value and the offset length. Each of these is a private static wrapper that links a call site through its LinkageCell on first use and then calls invokeExact.

The trouble is the names, not the behaviour. A reader of the update loop sees "sampleFive", "testLevel" and "pairFloat" with a letter suffix and has to open each wrapper, and follow the linkage, to find out that one damps an axis and another tests for a blocking block. I am choosing names from the call sites, because that is where the meaning shows. The three samplers are the X, Y and Z damping steps, so they become dampAxisX, dampAxisY and dampAxisZ. The three level tests serve different purposes: the first collision check, the climb loop condition and the inside-block counter. So I name them isCameraBlocked, isClimbBlocked and isInsideBlock, not a single shared name with suffixes. The float pair helpers become updatedClearance and updatedBlendWeight, after the fields they feed.

I could also rename the CellIds constants such as TEST_LEVEL_A, SAMPLE_FIVE_A and PAIR_FLOAT_A to match. I am leaving them alone. They are the keys the linkage table caches under, and renaming them would spread the change into CellIds and whatever else reads those ids, for no change in behaviour. Each wrapper keeps reading its own cell, so a failed link in one still does not affect the others, and the three level checks still keep separate cached sites.

The doc comments need the same care, or they will go stale at once. The comments on levelPosType and floatPairType describe which wrappers must match their invokeExact argument lists and return casts, so I update them to name the renamed methods directly. The comment on the five-double type now points to the dampAxis wrappers, and the cross-references between the level checks now say isCameraBlocked. Three other comments already name methods that do not match what they describe: siteDoubleDouble, siteSparkleXY and toFloatObject53. From the surrounding code, the methods meant are probably easeOut, findShotIndex and boxMaxSpeed. I check each against the type or cell it describes before I change the text.

Because every renamed method is private static, the callers in this class should be the only ones to update. I still want a project-wide search for the old names, in case something looks them up by string, for example through reflection or a linkage argument. Nothing visible here suggests that, but a hit would break at runtime, not at compile time.

There is no new behaviour to test. A successful compile confirms that every call site was updated. A useful regression check drives the rig through a few frames with the camera placed inside a block and in open space. It confirms that the smoothed offset, the climb result, collisionCount and clearance come out the same as before the rename. Those values depend on the linked targets and on the rig's update logic, neither of which the rename changes.